When the enrollment screen captures a photo, the image is rotated for the wrong camera whenever the preview's actual camera differs from the global front-camera setting. On the back camera the face ends up mirrored or turned the wrong way. The enrollment photo should always be oriented for the camera that actually took it.

JpegPictureCallback looks up Camera.CameraInfo by checking UiHelper.frontCameraEnabled and asking for CAMERA_FACING_FRONT or CAMERA_FACING_BACK. It then rotates the bitmap by info.orientation. That flag is a global preference, not the camera the preview opened. When the two disagree, the rotation comes from the wrong sensor, for example 270 instead of 90, and the portrait comes out flipped. Also, passing a facing constant as a camera index only works on devices where camera indices happen to match those values.

The preview already knows its camera in CameraPreview.cameraId, so I'll make that field package-visible and pass it to Camera.getCameraInfo. I'll then drop the UiHelper import. Lookup exceptions are still deliberately not caught here. EnrollTest should shoot a photo with the back camera and check that the hair band lands on the right side of the portrait, not the left.